The recycle station checks whether a recycled item's output will fit before it consumes the input, but today the check only looks at the last component of the recipe. An iron pickaxe can be recycled even when its iron fits and its charcoal-side output does not, so outputs are lost or the station misbehaves. The input should stay in place unless every output stack fits.

Today generateOutput starts couldPlace at false. For each recipe entry it then assigns couldPlace the result of mergeItems, passing the test flag through. Each assignment overwrites the one before it, so only the last entry decides the result. Each entry is also tested against the untouched slots. Two entries competing for the same free slot would each report success even though both cannot fit. That second problem means that simply AND-ing the per-entry results is not enough. The placements have to build on each other. So when test is true I do the real merges with test set to false and AND each result into couldPlace. Before that I snapshot the slot array and each stack's size, then put both back afterwards. Saving the sizes matters because the merge probably grows existing stacks in place, so cloning the array alone would not undo it. Empty slots, the ItemStack.field_190927_a sentinel, have no size to put back. couldPlace starts as true only when the recipe content is non-empty, so an empty recipe still counts as failure.

The test should fill eight output slots with full granite stacks, leaving one free slot. An iron pickaxe needs that slot for its iron, and its other output then has nowhere to go. After enough ticks, the pickaxe must still be in the input slot and no iron should have been produced.